In the message list, notices whose type has no matching icon sometimes show an icon belonging to a different notice. This happens when rows are reused while scrolling. Such notices should show no icon at all, so every row's icon matches its own notice.

In getView of AllMessageAdapter, the switch on notice.getNoticeType() sets the icon through setIconMethod for types 1 to 4 and through setIconMethod2 for type 7. The default branch does nothing. Because the adapter fills a holder, the row view is probably being recycled, so its ivIcon still holds whatever drawable the previous occupant set. Any other type then inherits a stale settings or house icon. The comment above the switch even says other types "set no icon", which describes the bug rather than the intent.

The smallest fix is to clear ivIcon with setImageDrawable(null) in the default branch and to update the comment to say other types clear the icon. I could instead reset the icon unconditionally before the switch. That would work too, but it causes a needless redraw for the common types. Clearing only in default keeps the known types unchanged. I still need to check whether the setIconMethod helpers also toggle visibility, because a hidden ImageView left over from a previous notice would need its visibility reset as well. A test should bind a row to a type-7 notice, then rebind the same view to a notice of an unmapped type, and check that ivIcon has a null drawable.